The cursor-drawing lambda and its sibling callbacks in this UI file are very hard to read and maintain. Nearly every value is cast to short, unclear type names, and the cursor line is drawn through a long, hand-written block that caches a paint and sets stroke options one by one. Rewrite these branches in terms of the real Compose types they work with: text field value, offset mapping, IME options, draw scope, mutable state, layout direction and activity result contract. The cursor, the popup and the launcher must behave exactly as they do now. Readable code makes future fixes to text input and popups practical.

Today `DrawLambda.invoke` picks a branch by `kind`. In branch 0 the parameter is cast to `C0.I_2`, the content is drawn with `a()`, and if the alpha from `host` is non-zero a cursor line is drawn. The selection's start comes from the upper 32 bits of a packed long in `R0.A_2.b` and is mapped through `R0.s_2.g`. The rect comes from the layout result, or is a zero rect when there is none. The width is converted to pixels and x is clamped to keep the line inside the area. After that comes a long block that builds a paint once, caches it on the canvas scope, and sets alpha, blend mode, stroke width, miter, cap, join and filter flag only when each differs. Branches 1, 3, 4 and the last branch also cast to names whose meaning is unclear, such as `R0.m_2`, `S.Z_2`, `S.G_2`, `X0.k_2` and `W0.r_2`.

The values have real Compose meanings, and I want the code to say them. Here `R0.A_2` is a `TextFieldValue`, its packed long is the selection, and the upper half is `selection.start`. `R0.s_2.g` is `OffsetMapping.originalToTransformed`. The rect fields a, b and d are `left`, `top` and `bottom`. Branch 1 assigns an `ImeOptions` and reads `LocalViewConfiguration` through `currentValueOf`. The state holder is `MutableState`, the disposable scope is `DisposableEffectScope`, the popup gets a `LayoutDirection`, and the launcher gets an `ActivityResultContract`. The draw scope is `LayoutNodeDrawScope`, which is internal. `currentValueOf` may not be reachable either, so the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`. The other files moving to named Compose types carry the same suppression. The constructor signature changes to match, so its callers need a look.

For the paint block I could keep the manual caching and just rename fields, but that keeps an error-prone duplicate of what `drawLine` with a brush already does. Calling `drawScope.drawLine(brush, start, end, strokeWidth = width, alpha = alpha)` gets the same effect in one line. The trade-off is that I must confirm the settings the old block forced match drawLine's defaults. Blend mode 3 is probably SrcOver, and cap 0 is probably butt. The miter of 4, join 0 and filter flag 1 need checking against how drawLine configures its paint, and so does the meaning of the `l(1)` call made when the paint is created. The width now comes from `with(drawScope) { G.s0_2.a.toPx() }`, and the right edge of the clamp comes from `canvasScope.size.width`.

One edge case needs care. The old code allowed `holder` to be null and then set alpha on the plain paint. The new call casts `holder` to a non-null `Brush`. Before settling on that, I have to check every constructor site for branch 0 to see whether a null brush is possible. If it is, that path must keep drawing the cursor at the given alpha and must not throw. The alpha-zero early exit and the zero-rect fallback stay as they are.

The remaining branches are pure retyping. `expanded.value` is still flipped before the year block is launched. The popup is still added to its window before `k` runs. The launcher is still stored in `launcherHolder`. Only the casts change.

Tests should pin down several things. At alpha 0 nothing beyond the content is drawn. With a non-zero alpha, one line is drawn at the clamped x from the top to the bottom of the cursor rect, at the dp-derived width and with the brush. That rect uses the transformed start of the selection. With no layout result, the line is drawn from a zero rect. Branch 1 must fill the builder with the value, the IME options and the view configuration, and must set them to null when the owner is null. A pixel comparison against the current cursor rendering would catch any drift in the paint settings.